The text-wrapping method in the font class that the sponsored-app screen uses has an unclear numbered name, wrapTextBIG1. Readers can't tell from it what sets it apart from the other wrapping helpers. It should be renamed to say what it does, with the call site updated, and rendering left unchanged.

In ShowAd the game description is drawn with a call into AFont that shifts its y start by scrollOffset. The description is clipped in practice because a black bar is painted over the header area after it; the bar across the bottom 30 pixels is painted before it. The AFont method itself resets a scroll flag at entry, then checks whether stringWidth exceeds the given width and sets up line tracking with lastline and nol. So what sets this variant apart is that it supports scrolling. The suffix "1" hides that, so I'm naming it wrapTextBIGScrollable.

This is a pure rename. The signature (Graphics, String, x, y, width, height, type) stays the same, so arguments at the call site don't change. Other callers of the old name may exist elsewhere in the project and need a search, or the build breaks. There's no behaviour to test beyond the code compiling and the ad screen rendering and scrolling as before.